The download screens wrap segmented and outlined button bodies in a project-local composable-lambda wrapper from the `lambdas` package, not in the Compose runtime's own composable lambda implementation. The mode selector, the button style holders and the downloads screen all depend on that wrapper. The same keyed-lambda concept now lives in two places, and the local copy has to be kept in step with the runtime by hand. These screens should use the Compose runtime's composable lambda implementation directly, with the existing keys and bodies kept as they are.

Today `ModeSelectorContent` reads `SegmentedButtonStyles.audioSegment` and `playlistAudioSegment` into locals typed as the local `ComposeLambda`. It then passes them as the content argument to `SingleChoiceSegmentedButton.show`, together with the composer and the scope's change bits, which are `changed & 14`. The style holders build each field as `new ComposeLambda(key, body, false)`. The downloads screen calls `ComposableLambda.composableLambda(key, body, composer)` for its crossfade and its dialog content. Every one of these call sites sits on a parallel wrapper, when `androidx.compose.runtime.internal.ComposableLambdaImpl` offers the same constructor shape and the same `composableLambda` factory.

I am switching to `ComposableLambdaImpl` everywhere and not keeping the local classes as thin subclasses or adapters. An adapter would keep two types alive and invite them to drift apart. The constructor arguments line up one to one (key, body, tracked flag), so the swap is mechanical. In this file only the local variable types and the import change. The `show` call, the shape lookups via `SegmentDefaults.itemShape` and the change-bit masking stay as they are.

The holder classes have to change in the same step, because the field type is what this file reads. The same goes for the screen that uses the static factory, and probably for other callers of the `lambdas` package; I still need to check for leftovers before dropping the old imports. The keys must stay identical, since a changed key would reset remembered state inside those segments. A test should pin down that every segment and outlined field keeps its key and body, and that the mode selector still renders two segments with the audio one selected when that media type is active.